The address screen's preview no longer matches the screen's API. The address item field, the Uber availability flag and the screen's callbacks have been renamed to follow the project-wide naming pattern. The preview should build against the new names so it compiles and keeps rendering sample addresses.

This preview holder builds an address screen with three sample GenericAddressItem entries, each with a title and an address string. It sets isUberAvailable to true and passes no-op lambdas for onRequestUberRide, onInfoLinkClick, onShareAddress and onOpenMap. The item and screen signatures are being renamed. The item's address field becomes text, the flag becomes isUberEnabled, and the callbacks become onUberRideClick, onAddressItemClick, onShareAddressClick and onOpenMapClick. This fits the wider move of annotated cell fields from title or body to text. Until the preview follows, it won't compile.

I'm only renaming arguments here. Sample values and lambda bodies stay the same, so the preview renders as before. One point needs checking: onInfoLinkClick maps to onAddressItemClick, which is a meaning change, not just a rename. I should confirm the screen really wires that callback to item clicks. Any other previews or call sites that build AddressItem probably need the same renames. The real check is that the module compiles. A screenshot or preview test, if one exists, should still show three identical address rows with Uber enabled.